The core game object and component types carry the cryptic names GOb and GCo, which make the component code hard to read and search. They should have self-explanatory names across the codebase. Game behaviour should not change at all.

Every component, including CreateBubbleComponent, implements GCo and receives a GOb in update(Stage, GOb, float). Locals such as the bubble built by ObjectFactory.getObject are typed GOb too. The abbreviations say nothing about what they are. I want GameObject and GameComponent instead, and a real rename fits that better than a subclass or alias, which would leave two names for one thing. The rename touches the declarations themselves, probably ObjectFactory's return types, and every component package: components, animations, ai, and likely collisions. Java requires the type declarations and their file names to move together.

This is purely a rename. The bubble timer, the x offset of 5 and the 16x16 bubble at 0.8 of the object's height stay as they are. The same goes for the egg, debris, rain and whale logic. Imports from other packages need updating, for example components.GCo in the ai and animations packages. I also need to check for any string or reflection references to the old names. The check is that the build compiles cleanly and the existing game runs with the same behaviour.